Some names in the camera and consent code say something other than what the object is. The consent info's field for its `ConsentFormLoader` is called `formState`, and the local variable for the snapshot button is called `shuttleButton`. Rename them so a reader can tell what each one holds.

The consent info object keeps its `ConsentFormLoader` in a field named `formState`. Callers then read `consentForm.formState.loadedForm.get()`, which suggests a state value rather than the loader that owns `loadedForm` and `formShower`. In `MainActivity`, the button found by `R.id.snapshot` goes into a local called `shuttleButton`. The name `shuttleButton` is unclear and does not match the view id.

I will rename the field to `formLoader` and the local to `snapshotButton`. These are pure renames, so behaviour stays the same. The consent check still posts result 1 when no form is loaded and the status is not 2, and the button still gets `this` as its click listener. The field rename must reach the consent info class that declares it and every reader, including `ConsentTest`, which reads `activity.consentInfo.formLoader`. I also want to drop the stale "Jobs 12 and 13" note from that test's doc comment. The existing consent tests should compile and pass with only those edits, which is enough to show nothing moved.